The order item adapter's image-loading listener does not build. Two of its callbacks are both named `b` and do not match the listener methods they claim to override, and the final-image log call uses an unclear `FLog.b`. The adapter should compile, receive failure and intermediate-image callbacks, and log the final image at debug level.

Inside `OrderItemAdapter`, the anonymous listener declares two `@Override` methods named `b`: one takes `(String, Throwable)` with an empty body, and the other takes `(String, Object)` and forwards to `onIntermediateImageReceived`. Neither name matches a method on the image controller listener. So `@Override` probably fails to compile, and even if it compiled, the callbacks would never be called. Their parameter lists match the listener's failure and intermediate-image methods, so I'm renaming them to `onFailure` and `onIntermediateImageSet`. The bodies stay as they are: failure stays a no-op, and the intermediate path still casts to `ImageInfo`. I'm not adding an adapter base class, because the existing overrides already cover the interface.

In the final-image branch, `FLog.b` is probably not a real logging method. The message reports size and quality details, so debug level fits, and I'm switching to `FLog.d` with the same arguments. The main check is that the adapter compiles against the listener interface. A test should confirm that an intermediate image set reaches `onIntermediateImageReceived`, and that a null `imageInfo` on final set logs nothing.